The camera alerts setting fragment overrides its lifecycle hooks and reads its arguments through single-letter methods such as e(Bundle), a(Bundle) and i(). Nobody can tell from the code which callback runs when. It should use the standard Fragment method names so the lifecycle is readable, the same as the other fragments being renamed alongside it.

Right now newInstance stores the camera under the "camera" key with fragment.e(bundle). The overridden a(Bundle) calls super.a and pulls the camera back out with i().getSerializable("camera"). A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_camera_alerts_setting and wires btn_yes. There are two overloads named a, and the signature is the only way to tell creation from view inflation. That makes the class hard to reason about. The sibling fragments (CameraLocationFragment, CuepointListFragment, ConnectivityTroubleshootFragment) get the same treatment, so this one should match them.

The behaviour should not change. Only the names do: setArguments, onCreate, getArguments and onCreateView. The "camera" key stays identical on both sides. The onCreate override has to keep calling the same method on super, or the lifecycle breaks. This only compiles if ToolbarFragment and the Fragment base class expose these standard names. That probably happens in the other files that change, but I still need to check it. A useful test builds the fragment through newInstance, runs it through onCreate, and confirms the camera comes back from the arguments and the view inflates with its buttons wired.